The summary and timeline code builds short display strings such as "1.5h", "5 min ago", "2小时前", "120 ml" or "Wet · Pee" through helpers with names like A0.F_2.o, A0.F_2.m and A0.F_2.k. Nobody reading a call site can tell what these do without opening them, and the same kind of join is spelled differently from file to file. I want these joins to go through clearly named, shared helpers, so the code reads as what it is. Every displayed string must stay exactly the same in both English and Chinese.

In this summary class, the latest-record text for a finished sleep and for food is built with A0.F_2.o, which takes three strings. For sleep it joins the prefix, the duration formatted with "%.1f" and "h". For food it joins the prefix, the translated name after StringsKt.take(…, 5) and "…". The relative-time text uses A0.F_2.m to join a long with a suffix. In English the ladder is: under 1 minute gives "Just now", under 60 gives "N min ago", under 1440 gives hours (with "Xh Ym ago" when there are leftover minutes), and anything else gives whole days. The Chinese ladder has the same bounds with "刚刚", "分前", "小时前" and "天前". The ongoing-sleep branch already uses plain `+` and stays as it is.

The problem is readability, not behaviour. "o", "m" and "k" say nothing, and the same operation is named differently in each file. The timeline code uses A0.F_2.k to join an int and " ml" or " min", and A0.F_2.o for the custom-record time range and the diaper and stool titles. The sleep sheet uses A0.F_2.o for the "start" detail line and N1.g_2.j for a two-string join. I plan to route all of these through helpers on BabyUtils: a three-part concatTriple, a number-plus-suffix concat, and a two-string concatStrings for the sleep sheet. The paused-sleep detail in the sleep sheet still uses N1.g_2.k, and I leave it alone for now.

I could drop the helpers and write `a + b + c` inline everywhere. The code already does that in places such as `j + "h " + j2 + "m ago"`. But concatTriple and concat are used at many call sites across files, and one named call keeps those long ternaries shorter than adding more `+` chains. It also means there is a single place to look if the join ever needs to change. Renaming the old helpers where they live would touch every other user of them too, which is more than this cleanup needs.

The main risk is that the new helpers must produce exactly what the old ones did. I still need to confirm what A0.F_2.o, m and k return, including how they handle null or blank parts, before I swap them. The number helper has to accept both long (minutes, j, j3, minutes / 1440) and int (the amount cast and totalBreastMinutes), so it probably needs overloads. If it widened an int to a double by mistake, the output would become "120.0 ml", so the formatting must be plain integer to string. The int cast before formatting also has to stay, so 120.7 still shows as 120.

While I am in these files, other cleanup travels along. The records screen reads colours through ThemeLocals.localAppColors in some places and ThemeLocals.LocalColors in another, and I want them all to read ThemeLocals.LocalAppColors. A few imports there, StateFactory, ComposeRuntime and AppTheme, probably become unused and can go, but I should check that nothing else depends on them. Any other callers of the old helpers elsewhere in the project still need a look.

Tests should pin the exact strings at the boundaries. The English relative time should give "Just now" below 1 minute, "59 min ago", "2h ago" for 120, "2h 5m ago" for 125 and "2d ago" for 3000, with the matching Chinese forms. A finished 90-minute sleep should read "1.5h" after the prefix, and food names should be cut to 5 characters with "…" added. On the timeline side, I want tests for "N ml" with truncation, "N min" for non-bottle breast feeds, the "start – end" range with the in-progress label when endTime is blank, and the "type · excretion" title with its default values.